The settings flow in the settings store is a plain mapped flow over the DataStore preferences, built from a private conversion that restates every default and clamp already applied in the shared settings mapping (SuspendAction mode 0). That leaves two copies of the rules that can drift apart. Also, Java readers such as ShiftedFlow expect the settings flow to be the shared FlowTransform, so a plain mapped flow does not fit them. Settings should come through the one shared mapping, with the same defaults, clamps and fallbacks, and the flow should be an object those readers can use.

Today `SettingsStore.flow` is `dataStore.data.map { toSettings(it) }`. `toSettings` builds `AppSettings` by hand. It merges the bottom-left and bottom-right slot lists and replaces unknown or repeated routes with the first allowed route not yet used. It defaults quality to "1080P" and format to "MP4", and clamps max concurrent to 1..10, speed limit to 0..1024*1024, timeout to 5..600 and auto-retry to 0..10. A blank download directory becomes "VideoDownloader". Theme and parser modes come from `valueOf` with SYSTEM and LOCAL as fallbacks, and a stored MOCK parser mode reads as LOCAL. The class doc already says these are the defaults and clamps that SuspendAction mode 0 applies, so the same rules live in two places.

The other problem is the type of the flow. The Java side, ShiftedFlow at least, needs a `FlowTransform` it can work with. A flow returned from `kotlinx.coroutines.flow.map` is an internal anonymous flow, so nothing outside can treat it as a `FlowTransform`. `FlowTransform` already has a kind-selected transformation. Kind 0, with the store passed as `arg`, is probably the mapping that hands each `Preferences` to SuspendAction mode 0, so I should confirm that before relying on it.

So I build the field as `FlowTransform(dataStore.data, this, 0)`, delete `toSettings`, and drop the now-unused `map` import. Keeping `toSettings` and wrapping it another way would leave the duplication in place, and routing only the Java readers through `FlowTransform` would give two flows that could disagree. Because `FlowTransform` now extends `x7.FlowBase` rather than implementing `Flow<Any?>` directly, I cast to `Flow<AppSettings>` at the field. I need to check that `FlowBase` really is a `Flow`. The cast is unchecked at the element type, so correctness rests on mode 0 always producing an `AppSettings`. The field stays `Flow<AppSettings>` so Kotlin callers see no change. Java readers that need the transform cast it back, and I'll say so in the field's doc.

The main risk is that mode 0 may not match `toSettings` exactly, and I still need to check it. The cases I care about most are the ones most likely to be lost. A stored MOCK must still read as LOCAL. Unparseable enum names must fall back rather than throw. The four slots must be deduplicated together across both halves, with the `extraDefaults.first()` fallback when no allowed route is left. The proxy goes through `FileNameResolver.normalize`, and the recent-URLs field is split on newlines with blanks dropped. Each clamp bound needs checking one by one. `parseSlots` stays an override on the store, and mode 0 probably calls back into it through `arg`, which is why `this` is passed. Flagged as it was, each of the three notification and haptic flags defaults to true.

Related pieces are moving alongside this. Writes of theme and parser mode store each value under its enum name, which matches how mode 0 reads it back with `valueOf`. The collectors for the other `FlowTransform` kinds are being filled in too, and none of them should depend on how kind 0 behaves.

A test should collect `flow` from an empty preferences file and compare the result against the old defaults. It should also store out-of-range integers and check each clamp, store MOCK and expect LOCAL, and store garbage enum names and expect the fallbacks. Duplicated or unknown slot routes must come out as distinct allowed routes split two and two. Finally the test should assert that `flow` is a `FlowTransform` with kind 0, so the Java cast keeps working.